In the audio-cutting screen, the helper that writes the trimmed range to disk takes parameters named b, s and lastName, and the helper that registers the new file takes one named s. These names say nothing about what they hold, so readers have to trace callers to learn that they are a directory, a file name, an extension and a full path. Parameter names and the doc comment should describe their meaning. Behaviour must stay the same.

Right now cutAudio builds its target path by concatenating b, s and lastName, and its doc comment repeats those opaque names. getAddFile takes s and uses it as the full path of the written file: it reads the play time from it, derives fileName from it, stores it as filePath and reads its size. That s is really a complete path only becomes clear by reading the body. I'm renaming to directory, name and extension in cutAudio and filePath in getAddFile. The local variable in cutAudio is already called filePath, so the same word for the same thing in getAddFile reads consistently. I'm also rewriting the doc comment so it says the output goes to directory + name + extension.

This is a pure rename inside private methods. The concatenation order, the delete of any existing file at the target path, the duration lookup, the map keys and the try/catch around fileSize all stay as they are. Callers pass arguments by position, so they need no edits. I should still confirm that directory already ends with a separator and that extension includes its dot, since the names now imply that. Nothing new needs testing. Any existing test on cut output paths and the registered file's map should pass unchanged.